The emoji panel's grid cell binding looks up the face image view by a hard-coded numeric resource ID. If resources are regenerated or reordered, the lookup can silently hit the wrong view or none. The lookup should refer to the named layout ID so it stays correct.

In EmojiPanel the adapter's binding code calls ViewCache.findView(view, 2131297359) and casts the result to ImageView, then loads the ChatEmoji's image into it. That literal integer is a build-time resource ID frozen into the source. Any change to the resource set can renumber IDs, so the cached lookup may return an unrelated view or null. The surrounding try/catch would then just log the failure, leaving the cell's image as it was. The value is meant to be the face image view in the item layout, which is named item_iv_face, so I'll reference R.id.item_iv_face and import com.telsavo.reader.R.

Other classes such as RecommendBookFragment and ReadBoxPanel are getting the same treatment for individual lookups. I'm limiting this to the one literal here rather than sweeping every number. I still need to confirm that item_iv_face exists in the emoji item layout and is an ImageView. A test should check that a bound cell's ImageView receives the emoji's resource image.